ReflectiveAllocator subclasses a base allocator with an unclear name, overrides an allocation method called H, and relies on a static helper G for its precondition check. Nothing here makes clear what the class does or what it checks. It should extend Gson's UnsafeAllocator under the standard newInstance name, and still refuse interfaces and abstract classes with a readable message.

Right now ReflectiveAllocator extends android.support.v4.media.b_2 and overrides H(Class). H first calls the static b_2.G(clazz), then invokes a stored static Method with the class and Object.class. The class Javadoc refers to b_2 and the comment on the method field refers to "H", so nobody can tell that this is Gson's allocator contract. I will make the class extend com.google.gson.internal.UnsafeAllocator and rename the override to newInstance, fixing those comments to match. I will also replace the G call with an explicit check, since G's meaning is unclear. Interfaces and abstract classes have no instances, so both are rejected with an UnsupportedOperationException that includes clazz.getName(). The check uses Modifier on clazz.getModifiers(). An interface also carries the abstract bit, but testing both flags states the intent plainly.

ReflectiveAllocatorWithId and UnsafeUnavailableAllocator move to the same base and method name, so all three stay consistent. Whatever creates these allocators, or calls H, probably needs a look for the rename as well. A test should check that an interface and an abstract class each throw UnsupportedOperationException whose message names the class, and that a concrete class still reaches method.invoke.